The command-line entry point has picked up clutter that makes it harder to read. Local variables have cryptic names like kt and bp1. Some values are declared on one line and assigned a few lines later. Others are stored in a temporary only to be returned or logged on the next line. In the neighbouring parser and facade classes, fields and parameters use constant-style or type-style names for ordinary mutable state. I want this cleaned up to normal Java naming and simpler local code, with no change in behaviour, options, defaults or log output.

StartUpC dispatches on a mode and calls small helpers. kegg builds a CKeggParser named kt and calls its parse steps in order. blast builds a CBlastNrParser named bp1. Neither name tells a reader anything, so I rename both locals to parser. The call sequence stays exactly as it is, because the order of parseKoPathwayFile, parseKoEc, parseGenesKeggKo, createPathwayDatabase and finish is the real behaviour.

The blast branch declares threads and listsize together as finals and assigns them on the next lines. I fold each into a single final declaration with its initializer and keep the defaults of "1" and "50000". The go branch declares p2g and obo across two awkward lines and then passes them straight to go. There I inline the two getOptionValue calls as arguments. Inlining is fine because go is called only inside the guard that checks both options are present, so nothing else needs those names.

In the argument-parsing helper, the parsed CommandLine goes into a local only to be returned. The error message also sits in a local only to be passed to LOG.error. I return parser.parse directly and put the message literal inline. The placeholder and the argument to ex.getMessage() stay the same, so the log text is unchanged. System.exit(1) and the help printout also stay where they are.

The same pass covers the collaborators. In CBlastNrParser, the field LISTSIZE looks like a constant but is set from the constructor. I rename both the field and the parameter to listSize and update the modulo check in the read loop. Its initial value of 50000 stays. The caller's argument is positional, so the call from blast does not change. In CPfamGoFacade, the UserType field is named CGoDataEntityUDT, which reads like a class. I rename it goDataType in its lazy initialisation in get and bulkSave and where newValue() is called. These are private members, but I should still search the project for any reflective or test access that would break.

No behaviour should move, so existing tests should pass untouched. A focused check would run the blast path with a small list size to confirm batches are still cut when counter % listSize hits zero. Another would pass invalid arguments to confirm the same error message and exit code of 1. A third would run go mode with only one of the two options to confirm the help output still appears.